After a new user registers successfully, the main screen is opened by the register flow in more than one place. Registration should open the main screen once, at the point where login state is saved and the register screen closes. That gives tests and users one predictable screen stack.

Today the success branch in RegisterPresenter calls MainActivity.start(mView.getContext()) inside the mView != null check. After that it hides loading and calls mView.registerSuccess(bean). By the existing comment, registerSuccess writes the login keys, posts the bus events and finishes the fragment's activity. Opening the main screen from the presenter means it starts before the login keys are written and before the bus events go out. It also splits the navigation between two classes, which risks a duplicate launch if the view starts the main screen as well. I will drop the presenter's start call and the now-unused MainActivity import. I will update the comment to say that registerSuccess opens the main screen.

I still need to check that registerSuccess really starts MainActivity. If it does not, I must add the launch there, after the keys are written and before the activity finishes. When mView is null, nothing opens, as before. A test should check that a successful registration leads to exactly one MainActivity being started. It should also check that the app counts as logged in at that point and that the register activity is finishing.